The brand details screen has no test covering uncertified brands. When a brand's details come back with is_certified set to "0" and a list of join areas, the header should list every join area and should not show the "check up"/report link, since that link only makes sense for certified brands. Without a test, this behaviour can regress unnoticed.

The existing BrandDetailsActTest feeds a stubbed BRAND_DETAILS response through the server helper, builds BrandDetailsAct with a project_id extra, and checks how the diary images render in their GridView. Nothing yet checks the header's behaviour for a brand that is not certified. I want a test that stubs a response with is_certified "0", two join_area entries and an empty img_url. It should then assert that rv_invest_area_brand_details_header gets an adapter holding exactly two items and is shown, while tv_check_up_brand_details_header is not shown. Whether the activity already handles this correctly still needs confirming when the test runs.

Loading is asynchronous, so I wait until the RecyclerView has an adapter before asserting, the same waitFor approach the base class offers. Checking isShown rather than getVisibility catches the case where a parent is hidden too. I pin a screen size with a @Config qualifier so layout-dependent visibility stays stable. I also need to import assertFalse. No production code changes are planned here. If the test fails, that points to a real gap in BrandDetailsAct.